ModelCache loads its entries through a separate sprite loader that returns its own archive type and takes an extra trailing byte argument. Other code that loads the same sprite sheets, such as ObjectDefinition4, is moving to a single shared sprite-decoding path. That leaves ModelCache as one of the places still using the old duplicate loader and result type. The cache should load through the same shared path and hold the same result type as those callers. Its caching behaviour must not change: keys that load nothing are still not cached and are retried on the next call.

ModelCache has several near-identical load sites. Each takes a key, reads key.name and checks that the name exists in an archive. For the found name it resolves a group id with Archive.getGroupId and a file id with getFileId(groupId, "", …), then calls SpriteLoader2.load with the two archives, the group, the file and a trailing byte. The result is typed SpriteArchive. Only a non-null result goes into modelCache, and where there is a result map, into that map too. Most sites check the name with fallback.hasEntry and pass both fallbackIndex and sourceIndex to the loader. One site checks with source.containsEntry and passes sourceIndex twice, once as sourceCopy. Some sites also throw IllegalStateException when the name is missing and guard >= -1.

The need is consistency. ObjectDefinition4 now reaches the same sheets through SpriteDecoder.loadArchive(archive, other, group, file) with no trailing byte, and gets a ClipRenderer back. The related loading helpers are being folded into SpriteDecoder and its shared decoder tables. If ModelCache keeps calling SpriteLoader2.load, the project has two names and two result types for one load. Callers that read from the cache would then see a type that differs from what the rest of the sprite code hands around.

So I am swapping each SpriteLoader2.load call for SpriteDecoder.loadArchive with the same four leading arguments in the same order. The byte guard goes away because the shared entry point does not take one. I am also retyping the local `loaded` and `sprite` variables from SpriteArchive to ClipRenderer. I could keep SpriteLoader2 as a thin forwarder and leave ModelCache untouched. That would keep the duplicate name alive, though, and the point is to stop having two paths. The class comment should say ClipRenderer too, since it names the value type.

I am deliberately keeping the surrounding logic as it is. The lookup sites stay as they are: fallbackIndex for most, sourceIndex with containsEntry for the other. The same archives are still passed, including source twice at that site. The guard throws stay. The null check before put stays, so a key that loads nothing is still left out of modelCache and looked up again next time. The odd integer and byte constants passed to hasEntry, getGroupId and getFileId are unclear in purpose. I am leaving them exactly as they are rather than guessing.

Beyond these lines, the declared types of modelCache and of the result maps this file fills probably still name SpriteArchive. I need to check them, because putting a ClipRenderer into a map typed for SpriteArchive will not compile. Anything that reads values out of ModelCache and treats them as SpriteArchive also needs a look. I should confirm that SpriteDecoder.loadArchive really returns a ClipRenderer and accepts the arguments in this order. I also need to check whether SpriteLoader2 has any remaining callers once ModelCache stops using it.

A test should pin down the cache contract rather than the decoding. A key whose name is missing from the archive returns nothing and leaves modelCache unchanged, and a second call looks it up again. A key that loads is stored in modelCache as a ClipRenderer and appears in the result map where one is built. At the fallback sites, the name is looked up only in fallbackIndex while both archives still reach the loader. The guard path still throws IllegalStateException for a missing name when guard >= -1.